Several names in CardViewActivity are misspelled or misleading. The feedback handler has a typo in its recipient variable. The motion mode constant is spelled MOTION_DECTION_MODE. In onResume, the Bundle of extras is held in a variable called intent, which reads as if it were the Intent itself. These names make the code harder to read and search. I want them corrected with no change to behaviour, consistent with similar renames elsewhere in the project.

In CardViewActivity, the feedback click listener builds a mailto URI from a local string spelled recepientEmail. The mode constants used by startWantedService include MOTION_DECTION_MODE. In onResume, getIntent().getExtras() is stored in a Bundle named intent, then logged, null-checked and queried for "key". None of this is wrong at runtime, but the names are misspelled or misleading. The onResume one is the worst, because "intent" suggests an Intent while the object is a Bundle. I'll fix it to recipientEmail, MOTION_DETECTION_MODE and extras.

This is purely a rename. The constant keeps its value of 1, so the switch in startWantedService and the click position that the adapter passes through still line up. The debug println keeps its text and only prints the renamed variable. The "key" lookup and the adapter rebuild stay as they are. MOTION_DECTION_MODE is a public field, so other classes or tests might reference it by name. I still need to grep the project for any use outside this file before renaming. The same applies to anything reading the old identifiers.

The same cleanup is happening in other files: the adapter's isPrevious becomes previousTitle, a Bundle parameter in an onCreate override becomes savedInstanceState, and a service field becomes stickyIntent. The test helper that resets the adapter's static field by reflection must use the new field name, or it will fail at runtime. Existing tests should pass unchanged. A check that mode index 1 still starts MotionDetectionService is the useful thing to keep pinned down.